The interaction details screen's footer is still wired to the old generic interaction panel. The footer shows the note, handover, responsible carers, closer, last editor and alarm state, and it saves the interaction with the alarm state the carer picks. It now needs its own presenter. That presenter has to ask the details screen whether the whole form is read-only, and it has to get a stored signature shown again in its parameter view.

There is a second problem. When the details helper is torn down, it can carry a stale snapshot into the next interaction shown. Each interaction should start from a clean helper.

Today `InteractionDetailsPresenter` holds a public `interactionPanel` typed as `panel.InteractionPanel`, and the constructor takes it as one of its many arguments. The footer work now lives in a dedicated `InteractionPresenterImpl`. It attaches to a bound `InteractionView` with the host and interaction, then fills and saves the footer. I am changing the field and the constructor parameter to that type and dropping the `panel.InteractionPanel` import. The parameter keeps its position in the argument list.

The generated `InteractionDetailsPresenter_Factory` casts each provider blindly in `newInstance` order. Its cast for that slot has to become `InteractionPresenterImpl` in step, and it must stay in the same position. Putting it out of position would throw `ClassCastException` or silently wire the wrong object. Whatever binds the provider for that slot also needs to supply the new presenter, and I still need to check that binding.

The footer presenter holds the interaction but not the `editable` flag, so it cannot tell whether the form is editable. It also has no route to redraw a parameter view. I am exposing two narrow methods on the details presenter rather than handing the footer the whole `editable` field or the parameter-view map. `isReadOnly()` returns `!this.editable`. The form-wide flag already covers both cases: the interaction cannot be edited here, or stored values of parameters outside the specification turned editing off. The per-parameter check just above it is a separate matter. It also looks at a value's read-only flag and at data points after today, and I am leaving it as it is. `restoreSignature(ParameterValue)` reuses the existing `refreshView`, so a stored signature is redrawn the same way any other parameter value is. The footer does not get a second rendering path.

The grouped-parameters view's bind method is now called `bindParameters`, so the call that builds a group switches names. The arguments stay the same: the list, the interaction's parameter values, the details helper, the file listener, and the callback that shows the captured parameter ids. That rename is probably tied to the other view changes and needs a look where `groupedParametersView` is defined.

`destroyHelper` currently calls `release()` on the helper and keeps the object. The helper holds a snapshot of the interaction it was built for. If the next `inView` reuses a non-null helper, it probably carries that old snapshot into a different interaction. I am setting `detailsHelper` to null instead, so the next `inView` builds a fresh helper for its own interaction. I still need to confirm that `inView` really creates the helper when the field is null. I also need to check that nothing between destroy and the next `inView` dereferences `detailsHelper` without a null check. The grouped-parameters bind passes it straight through, for example. I am also dropping the `release()` call entirely, so I should verify it did not free anything that now leaks.

Tests should cover four things. `isReadOnly()` must track `editable` in both directions. `restoreSignature` must end in a refresh of the matching parameter view. After `destroyHelper`, a second `inView` with another interaction must get a helper whose snapshot matches that interaction, not the previous one. A factory-level test should confirm the presenter is built with the footer presenter in the right constructor slot.